The codebase formats string resources through several differently named helpers that all do the same thing: formatString, format and getFormattedString. The same is true of the password and phone validators and the API client accessors. Callers pick a name at random, which makes the code harder to read and to search. The wanted outcome is one consistent name for each of these operations across the app and its tests.

This test checks the anchor info text through `ResourceUtils.formatString(R.string.anchor_info_room, "1520", 12)`. Elsewhere the same kind of call appears as `ResourceUtils.format` or `ResourceUtils.getFormattedString`. I am settling on `getString(resId, args...)` as the single formatting entry point, because it reads like Android's own `getString` with format args. Once the aliases go, this test has to call the same helper the fragment now uses. Otherwise it won't compile, or it would compare against a different code path.

The assertion should still pin down that `tvInfo` shows the room text built from the show number "1520" and the attention count 12. The name change must not alter the expected string. I also need to check that no remaining caller in other files still uses the old names, since more files change than the ones in front of me.